The job-site add/edit fragment hands the saved site back to its caller twice in a row, with the same result and the same id extra. The file also imports Intent twice. Clean this up so the result is set once and the file reads clearly.

After the job site is marked DIRTY and saved, the fragment calls getActivity().setResult with RESULT_OK and an Intent carrying "jobSiteId" twice, back to back. The two calls are identical. Only their comments differ, and both say a caller such as the work-order screen selects the site by that id. The second call simply overwrites the first, so the behaviour is the same either way. The duplicate is noise, and it invites someone to edit one copy but not the other. The doubled android.content.Intent import is the same kind of leftover.

I keep one setResult call, the one commented as serving a caller that asked for a new site, and I drop the duplicate import. The result code, the extra key and where the result is set in the save path all stay as they are. The job-sites test that creates a site from the work-order screen still exercises this hand-back. It should keep pinning down that the work order picks up the new site's id.